The hand-maintained response adapter for the UpdateTemplate mutation still targets the old adapter API. It imports its types from the R4 and V4 packages, takes an AdapterContext, and passes the value before the context in toJson. The sibling adapters (GetTemplateById, GetTopTemplates, CreateUserGeneratedTemplate) are moving to the com.apollographql.apollo3.api runtime, so this one no longer lines up with them and won't compile against it. It should use the same runtime types and call shapes. Parsing and writing of the success/error union must not change. The nested result type also needs a clearer name than the numbered UpdateTemplate1.

Today this adapter object holds one nested Adapter per level of the UpdateTemplate response: Data, UserGeneratedProduct, the union-like UpdateTemplate, its two inline fragments OnUpdateTemplateSuccess and OnUpdateTemplateError, and Template. Template delegates its body to ProductTemplateImpl_ResponseAdapter.ProductTemplate. Every fromJson takes a JsonReader and an AdapterContext. Every toJson takes writer, value, adapterContext in that order. The imports come from R4 and V4. The other adapters in this package are being moved to the apollo3 api, where fromJson takes CustomScalarAdapters and toJson takes writer, then the context, then the value. If this file stays on the old types, its calls into UserGeneratedProduct.obj(), Template.obj(true) and the fragment adapter stop lining up with the new signatures.

So most of the work is mechanical. I switch the imports to com.apollographql.apollo3.api and its json subpackage, including evaluate and possibleTypes, which this file still needs for the fragment checks. I change every AdapterContext parameter to CustomScalarAdapters. I reorder every toJson override and every nested toJson call so the context comes before the value. I also rename the result type UpdateTemplate1 to UpdateTemplateResult in the UpdateTemplate adapter's supertype, its fromJson return type and constructor call, and the UserGeneratedProduct local. The model class probably gets the same rename, and I need to check that it does, or none of this resolves.

The one place that isn't a plain rename is the type-condition check in UpdateTemplate.fromJson. It used to read adapterContext.variables and adapterContext.deferredFragmentIds. CustomScalarAdapters doesn't carry those directly, so I reach them through its adapterContext property: variables() for the variables, and the nested adapterContext itself in place of the deferred ids. I could pass an empty context instead, but that would quietly ignore the caller's variables, so I route through what the caller supplied. I still need to confirm that this evaluate overload takes those argument types.

I leave the parse logic alone on purpose. The first pass reads only __typename. Then each inline fragment is checked on its own and, if it matches, the reader is rewound and the fragment parsed from the start. That is why UpdateTemplate and Template are wrapped with obj(true), and the comments depend on it. If __typename matches neither type, both fragments stay null and only __typename is kept. On write, only non-null fragments are emitted, merged into the same object after __typename. Scalar fields still go through StringAdapter with CustomScalarAdapters.Empty, and OnUpdateTemplateError still writes message and errorType.

Other code needs a look too. Whatever calls this adapter with the old argument order, or names UpdateTemplate1, has to follow. So does the fragment adapter, whose ProductTemplate.toJson now has to take the context second. The KDoc on the UpdateTemplate object should be checked for references to the old name.

A round-trip test should cover the things that can break quietly. It should parse a success payload with a nested template and check that onUpdateTemplateSuccess is filled and onUpdateTemplateError is null, and the reverse for an error payload. It should also check that an unknown __typename leaves both fragments null. Writing each result back out should give __typename first, followed by that fragment's fields. The test should pass real variables in the context, so that the type-condition check is run with what the caller supplied and not with an empty default.